The new receipt screen no longer builds. The shared fragment base now expects subclasses to supply the layout resource, binding variable id, view model class and title through overridden accessor functions rather than properties. The call that opens the ledger, receipt-mode and receipt-account pickers depends on a parameter name that callers spell inconsistently. The receipt layout's save button is now exposed under a different binding name. The receipt fragment needs to match the current base contract, picker call and layout so it compiles and behaves as before: same pickers, same validation and success messages, same hiding of the save button.

Today NewReceiptFragment overrides layoutResId, bindingVariableId, viewModelClass and title as Kotlin properties, with title being a getter over getString(R.string.title_new_receipt). The base fragment now declares these as overridable functions, so I turn each one into a function override with the same value: the fragment_new_receipt layout, binding variable 3, NewReceiptViewModel::class.java, and the same title string. The title still resolves through getString when it is asked for, so timing relative to attachment stays as it is.

The three picker observers pass their lists to Navigator.showMenuOptions as a named argument, menuItems = .... Other fragments call the same method with items = ..., so the name is clearly not stable. I could pick whichever name is current, but a positional call avoids this. The ledger statement screen already passes a title string third and the item list fourth, which confirms the order: activity, listener, title, items. I pass an empty string as the title. I still need to check that an empty title shows no heading in the menu, rather than an empty header bar. The setLedgerName values ("ledger", "receiptMode", "receiptAccount") and the lists (ledgerMenuItems, menuItems, counterLedgerMenuItems) stay exactly as they are, since onItemSelected probably branches on that name.

The layout's save button is now generated on the binding as confirmButton instead of btnSave. Three places touch it. Two are the snackbar anchors for the validation error and the save-success message, and one is the visibility toggle after a successful save. They all have to move together. Otherwise one of them fails to compile. The order on success stays as it is: setBusy(true), then hide the button, then show the 600 ms success snackbar, then the isReady check for printing. This keeps the guard against a second save before the screen closes.

Beyond this file, every other BaseFragment subclass needs the same conversion, and each must use its own layout's renamed button (saveButton or secondButton elsewhere). The receipt layout XML also needs a look to make sure the id really produces confirmButton.

A test should check that the screen inflates with the receipt title, and that each of the three events opens the picker with the matching list and ledger name. It should also check that a saveEvent shows the validation message without sending anything, and that a successful save hides the confirm button, marks the form busy, and only requests printing when isReady is true and a voucher id is present.